When the cartoon reader or the detail screen makes a request that fails, the user is told nothing. This includes saving the reading record when leaving the reader. Any failed request should show its error message as a toast. Then the user knows that something, such as the reading record, was not saved.

Today the presenters swallow failures. The HttpFunction onFailure callbacks and the error consumers in CartoonReadPresenter and CartoonPresenter have empty bodies. updateRecord subscribes with no consumers at all, so its errors probably go to RxJavaPlugins.onError, and the View never learns about them. I'll add showErrorMsg to both contracts and implement it in the activities: hide the dialog and show a short toast. onFailure reports server-side failures. The error consumer reports everything else through ApiException.getErrorMsg, and it skips ApiException so the same failure isn't toasted twice. updateRecord has no HttpFunction step, so its error consumer just reports every throwable. Its success stays silent, and the contract javadoc has to say so.

The test should cover the offline exit. Open the reader and wait for the list adapter. Then stop the host and pause the activity, which triggers updateRecord. Assert that a toast starting with "Failed to connect" appears. That pins down the network-error message text from getErrorMsg, though that mapping still needs a look.